Tapping the request booking button when no box is known yet crashes the app. The button event already reaches the view and starts its loading state, then the code fails. In that case the tap should just be ignored, with no crash and no loading shown.

Right now the requestBookingButton subscriber calls bookingButtonLive.call() first, so the view reacts, and runs the tracking block. Only after that does it resolve currentBox from currentBoxLive.value, falling back to currentState?.boxes?.currentBox with a `!!`. If neither a posted box nor a store box exists, that `!!` throws inside the click handler. By then the view has already shown its loading state and tracking has run for a booking that never happens.

I'll move the box lookup to the top of the subscriber and make a missing box end the handler with return@subscribe instead of asserting it. That way the check runs before the button event and before tracking. The alternative is to keep the lookup where it is and only replace `!!` with an early return. That avoids the crash, but it still leaves the view showing loading with nothing to end it. The preference order stays the same: the posted box comes first, then the store. The button event should still fire ahead of the dispatch when a box exists.

Tests should cover three cases. With no posted box and no store box, a tap should not emit bookingButtonLive and should not throw. With only a store box, the tap should go ahead. With both present, the posted box should win.